The chat inbox class and its helpers carry a stray numeric suffix, "120", in their names: ChatInbox120, WindowPreloadLane120, preloadLatest120, string120. The suffix means nothing to a reader and makes the code harder to navigate. Give them plain names everywhere they are used, including tests and the startup wiring, with no change in behaviour.

This is a pure rename. The inbox class is a singleton, injected and started from AppStartup through a field named inbox120. Internally it uses WindowPreloadLane120, calls messages.preloadLatest120, and parses socket payloads with a private JsonObject.string120 extension. That extension accepts only non-blank strings of at most 191 characters. The suffix is unclear and carries no meaning, so I am dropping it rather than inventing a new scheme. The names become ChatInbox, WindowPreloadLane, preloadLatest and string. Because string is a private extension, it probably won't clash with anything else, but I should still check that no other string member on JsonObject shadows it inside the class.

Beyond the class itself, other code has to follow. The generated factory gets regenerated as ChatInbox_Factory, and a comment in the ChatListRepository factory mentions the class by name. The AppStartup import and field need updating. The repository that declares preloadLatest120 and the lane class need a look and a rename too. In ChatDataTest, the two direct constructor calls change to ChatInbox with the same ten arguments in the same order. Those tests already cover history preload and the background fallback. If they pass unchanged apart from the name, that shows behaviour has not moved.